The share fragments override shareImgUrl with a parameter misspelled and styled like a field ("mDrawableReource"). It reads as a member variable and looks sloppy. The parameter should have a clear, correctly spelled local-style name across every share fragment, and behaviour should stay exactly the same.

In WechatShareFragment, shareImgUrl takes an int drawable resource id named mDrawableReource. It passes that id straight into new UMImage(mActivity, ...) and sets the result as the share image. The "m" prefix is this codebase's convention for fields, as mActivity and mController show, so a parameter carrying it is misleading. The name also misspells "resource". I'm renaming it to drawableRes and updating its single use. Java parameter names aren't part of the override signature, so this can't break callers or the ShareBaseFragment contract.

The same misspelled parameter appears in the Sina, Tencent Weibo and WeChat Circle fragments. I'm renaming it there too so all overrides stay consistent. ShareBaseFragment's abstract declaration probably uses the old name as well and still needs a look. No behaviour changes, so there's nothing new to test. A compile and an existing share smoke test are enough.